The canvas class that dispatches drawing and key handling by game state calls helper methods and fields whose names do not match what they do. State 9, the credits screen, calls a "save slots" drawer. The hero's movement keys call a method named as if it discards items. The state-2 frame hook is named like a camera update. A field cleared on leaving a screen is called hp. This makes the state machine hard to follow and easy to break. The names the dispatcher uses should describe each screen and action, with no change in behaviour.

The paint path switches on GameCanvas2.gameState and calls one or more GameCanvas2 draw helpers per state. The tick path switches on the same state and routes keyCode to handlers. Many of these names contradict the context around them. The main menu reaches state 9 by nulling scrollText and loading sprite set 9 from its credits item, yet state 9 paints with drawSaveSlots. In state 2 the keys 2, 6, 4 and 8 call hero.discardItem with 1, 2, 3 and 0, which reads as directional stepping and not as discarding. Numbered names such as drawState12, drawState13, drawState18, drawState19 and drawState23 say nothing at all.

The fix is to rename, not to restructure. The definitions in GameCanvas2 and Hero are being renamed at the same time, so this dispatcher has to call the new names: drawCredits, drawCombatDialog, drawVictory, drawGameOver, drawStory, drawStageName, drawStageWipe, drawPaused, drawLoading, drawSoundSetting, drawSaved, drawTransition, drawItemList, drawStageClear, drawMapBuffer, drawMapLayer, drawDialogue, drawStatus and drawPuzzle. On the input side it becomes nextDialoguePage, storyKey, scrollStory, saveMenuKey, pauseMenuKey, mainMenuKey, itemAction, itemListKey, combatKey, openInventory, nextStage, checkPuzzle, resetPuzzle, puzzleKey, shufflePuzzle and hero.stepUnit. State 2 calls sortUnits and startStageDialogue. The fields follow the same pattern: scrollText becomes creditLines, scrollBaseY becomes textY, scrollUp becomes moveUpward, toastText becomes toastContent, and hp becomes failImage. I could also replace the magic state numbers with named constants. That would touch every case label and mix a second concern into a pure rename, so I am leaving it for later.

The one real risk is in Hero. Its text-provider methods are shuffling names, and an old name can land on a different method. introStoryText becomes the stage-6 dialogue provider in the other class, while the main menu's "new game" item has to call prologueText. If I leave the old call in place, the compiler accepts it, because a static method with that name and signature still exists. The game would then silently show the wrong text. So I must update every Hero call in this file by meaning, not by search and replace on old names. The same goes for any other GameCanvas2 method whose old name might be reused.

The behaviour has to stay exactly the same. States 11 and 16 still share the story painter. States 20 and 21 still share the transition painter. States 24 and 25 still draw the map buffer, units and map layer before the puzzle. State 2 keeps its order: sort, map, units, layer, then the stage-dialogue hook. The item menu still returns to subState. State 25 still checks the puzzle on every tick before reading the key.

Beyond this file, every remaining reference in GameCanvas2, Hero and any other class needs a look. Method and field renames only compile once all callers agree. The new keyReleaseFlag field on GameCanvas2 is not used here yet, so nothing in the dispatcher depends on it.

A test should confirm that each state still renders and responds to keys as before. The key checks are these. Main-menu item 0 must show the prologue text, not the stage-6 dialogue. Item 4 must show the help text, and item 3 must open credits. In state 2, the four direction keys must move the hero in the same directions as before. Leaving state 10 must still clear the failure image and reload sprite set 1.